Paging in the sheet collection list does not work. Every load asks the server for the same page, because nothing moves the page number forward after a successful load. Scrolling down therefore either repeats the same sheets or never gets past the first page. When a refresh and a load-more overlap, a task can also read a page value that another call has changed in the meantime. Each load should fetch the next page after the last one that loaded successfully. A refresh should still start from the first page.

Right now `removeCollectedSheet` sets `page = 1` and starts a `ListAllByTypeNewPost` task. The task reads the shared `page` field twice. It reads it in `doInBackground` to build the `getSheetCollectionList` request, and again in `onPostExecute` to decide whether to clear `sheets`. Nothing in the presenter increments `page` after results arrive, which the old comment admits. So every reload asks for the same page. Because the field is read at two different times, a second call that resets or changes `page` while the first task is running can make the first task request one page and apply its result as if it were another.

My fix is to capture the page when the task is constructed, in a final `requestPage` field. Both the request and the page-1 clearing check use that value, so each task stays consistent with itself. After a non-empty result I set `page = requestPage + 1`, and only then. An empty or failed result leaves `page` alone, so the next attempt retries the same page and `isNoMore` still signals the end. I considered incrementing `page` when the task starts, but a failed request would then skip a page.

The behaviour that page 1 clears `sheets` before the result is checked stays as it is, and the comment next to the reset gets corrected. Tests should pin down three things: consecutive loads request pages 1, 2, 3; an empty response does not advance the page; and a refresh goes back to page 1 and clears the list.